The video play screen's tap handlers have vague names like onIconClick and onBackgroundClick, so it is hard to tell what tapping a view actually does. The fragment's handlers are getting names that describe the action, and the screen's click wiring has to follow them. Every tap must still reach the right action after the rename, with each icon and its counter triggering the same thing. The behaviour for users should not change.

Right now the binding's callback switch routes eight click ids to the HomeVideoPlayFragment. Id 1 goes to onIconClick and id 2 to onBackgroundClick. Ids 3 and 4 both go to onLikeClick, 5 and 6 to onCommentClick, and 7 and 8 to onCollectClick. Each case first checks that the fragment is non-null, so a tap is ignored when no fragment is set. The fragment's handlers are being renamed to say what they do: showReportMenu, followAuthor, toggleLike, showCommentDialog and toggleCollection. Once that happens, the old calls no longer compile, so every case must call the new name.

I could keep the old methods on the fragment as thin forwarders. That would bring back the vague names this rename is meant to remove, so I point each case straight at the new method. The null check stays as it is, and so does the pairing, where an icon and its counter share one handler.

The layout's onClick expressions that reference these fragment methods probably need the same renames. Otherwise the next binding generation would point back at methods that no longer exist. The activity's binding is getting the same treatment with its own names. A test should tap each bound view and check the intended action runs: both like views toggle the like, both comment views open the comment dialog, and both collect views toggle the collection. It should also check that a tap with a null fragment does nothing.